After a photo is taken from the camera and uploaded, the server's answer is put straight into the page's uploadMyImg call as raw script. When the server answers in plain text rather than JSON, such as "ok", the page gets broken script instead of the text. The page should receive a plain-text answer as a quoted string, the same way other upload answers are handled.

Right now UploadResultTask2.run closes the progress bar and loads "javascript:uploadMyImg(" plus the raw result plus ")". Anything that is not valid script, such as a bare word, becomes code in the page instead of a value. UploadResultTask already has toScriptValue, which turns a response into a script argument: null becomes "null", strings are quoted and other JSON values go in unchanged. Rather than write a second converter, I make that helper package-private and call it from UploadResultTask2, so both upload paths treat answers the same way. Its doc comment says blank or unparsable text gives an empty argument list, so I still need to check how it handles a bare word like "ok". The test decides what that should be.

In AlbumFlowTest I start a local HttpServer that reads the request and replies 200 with the two bytes "ok". I call selectFromCamera with that server's address and take the picture with shoot(main, 202). The test then asserts that the last script is exactly javascript:uploadMyImg("ok"). Before this I load about:blank in the tab so that the earlier uploadMyImg() script no longer matches the wait condition. The server is stopped in a finally block.